The sound player interface has a stop method named `stop2`, which is an unclear name. Every caller has to use it: the game's pause path, the silent null player, the MIDI player and the lifecycle test's fake player. The MIDI player is also hard to read. It checks player state against bare numbers where the MIDI API already defines state names. It has redundant casts, declarations split from their initialisers, and a reset of the current song that happens twice. I want the stop operation to be called `stop` everywhere, and the MIDI player tidied so it reads clearly, with no change in behaviour.

Right now the abstract `SoundPlayer` declares `stop2()`. `MidiPlayer` implements it by stopping the current song's player if it is started and closing it if it is not already closed. `play` calls it before switching to a different track. `NullSound` gives it an empty body. `GameCanvas.pauseGame` calls it, and the test's recording fake overrides it. Nothing about the "2" suffix tells a reader why it exists. The plain name `stop` says exactly what the method does, so I'm renaming it.

This is a rename across a small hierarchy, so every override and call site has to change together or the build breaks. That means the abstract declaration in `SoundPlayer`, the implementations in `MidiPlayer` and `NullSound`, the internal call in `MidiPlayer.play`, the pause call in `GameCanvas`, and the fake in `LifecycleTest`. I considered keeping `stop2` as a deprecated alias that forwards to `stop`. I don't want that: every implementer is in the project, and an alias would only keep the odd name alive. Any other caller of `stop2` elsewhere in the project probably needs the same edit. A full search should confirm none remain.

While I'm in `MidiPlayer`, I'll replace the magic state numbers with the MIDI API's constants. The state checks compare against 400 and 0. Those are the values of `Player.STARTED` and `Player.CLOSED`, so using the named constants leaves the comparisons exactly as they are and makes the intent readable. The `(int)` casts around `CompressedStore.readShort` results are assigned straight to `int` locals, so dropping them doesn't change what is stored. I'll confirm `readShort`'s declared return type allows that without a cast. Several locals (`baos`, `tmpbuf`, `bais`, `is`) are declared on one line and assigned on the next; I'll merge each pair. In the constructor, `currentSong = -1` is set just before the `try` and then again as the first statement inside it. The inner one does nothing, so it goes.

None of this should change runtime behaviour, and I need to keep it that way. The stop logic stays the same. It returns early when sound is disabled, stops the player only when it is started, and closes it only when it is not already closed. In `play`, the track still only starts when its player exists and isn't already started, with the same loop count. The packed-track offset arithmetic stays the same, and so do the choice between decompressing and copying and the fallback path that loads a per-track MIDI resource. One thing to check is whether any subclass or reflective lookup depended on the name `stop2`. Nothing in the hierarchy suggests it does, but the search will confirm it.

For tests, `LifecycleTest`'s fake player records "stop;" when stopped. After the rename, the key thing to pin down is that pausing the game still reaches that override. The recorded call log should still contain "stop;" where it did before. If the override no longer matched the abstract method, the test wouldn't compile, or a stale method would never be called. Play and stop ordering around pause and resume should stay exactly as the existing assertions expect.